The login-failure handling for pwdCanOther and pwdCanEmail reads the response's extMap inconsistently. Some accesses cast returnValue to LoginReturnData and others access its fields directly, in the same block. I want these paths cleaned up so returnValue is used uniformly without redundant casts. That makes the code easier to read and keeps the dialog and pwdCanOther behavior unchanged.

In the failure handler, the pwdCanOther branch checks `((LoginReturnData) response.returnValue).extMap` and passes it to pwdCanOther. The pwdCanEmail branch casts the same way to read "dialogTitle". The very next lines read "dialogContent" and "maskEmail" through `response.returnValue.extMap` with no cast. Those uncast reads compile only if returnValue is already typed as LoginReturnData, so the casts are probably redundant. I still need to confirm the response's declared generic type before dropping them. If it is, removing the casts changes nothing at runtime. The null checks on returnValue and extMap stay exactly as they are.

I'd rather remove the casts than add them to the remaining accesses, because the typed access is the one the code already relies on. The other changed files probably tighten the response's generic type. I need to check those for matching cleanups. A test should confirm that a pwdCanOther response with extMap still calls pwdCanOther and returns early. It should also confirm that pwdCanEmail still picks up the title, content and masked email.